When a pull-to-refresh on the home page fails, the refresh header keeps spinning forever. The refreshing state is only reported as finished when new cards are bound, so a network error or bad response leaves the UI stuck mid-refresh. The refresh should end whenever the request finishes, success or failure, while the existing cards stay on screen.

Right now requestHomePage sets refreshing to false at the start of a refresh and generates a new requestId. Only the success path flips refreshing back to true once the cards are bound. handleHomePageFailure returns early when isRefresh is true and touches nothing, so the observer never hears that the refresh ended and the header keeps spinning. I don't want to clear the cards or show the empty view on a failed refresh. Keeping the current content is right, and the empty view should still appear only when a first load fails with no cards. So the fix is to set refreshing to true inside that isRefresh branch before returning, and to update the comments in both methods to describe the new contract. A test should check that a failed refresh leaves the cards unchanged and that refreshing ends up true.

Separately, the floating view's removal method is renamed to removeTask elsewhere. I'm updating the call in the "action_download_task_removed" branch to match, and the null check on the floating view stays as it is.